In the weekly schedule view, dragging across days to select or clear them works outward, but drawing the drag back does not undo it. Days passed over keep the new state even after the finger leaves the range. Only the days between the drag's start and the current position should change, and every other day should return to what it was before the drag began.

Today, ACTION_DOWN records `startDay`, sets `newState` to the inverse of that day, and applies it. On every MOVE and UP, the loop writes `newState` into each index from min(startDay, day) to max(startDay, day). Nothing ever writes a day outside that span, so when the pointer reverses, the days it has left stay modified. The range only grows in effect. To shrink correctly I need to know each day's state from before the gesture. My plan is to snapshot `selected` into a second 7-element `before` array on ACTION_DOWN. On each MOVE/UP I recompute all seven days: `newState` inside the current span, the snapshot outside it.

I prefer this to undoing only the days that fall out of the span, because that would mean tracking the previous pointer position. Recomputing from the snapshot is simpler and can't drift. The start day is always inside the span, so it keeps `newState`. A test should drag from day 1 to 5, come back to 3, and check that days 4 and 5 have their original values again, including days that were already selected beforehand.